Every Robolectric activity test class repeats the same setup and teardown. Each one points at and restarts the auction test server before each test, and clears the Android client's MQTT state afterwards. This duplication is easy to get wrong or forget in new test classes. The goal is for each test class to declare its test user in one place and get this lifecycle for free.

Right now each test class, including ServidorSinConexionActivityTest, holds a plain Usuario field. A @Before method calls Usuario.apuntarAlServidor() and then reiniciar() on the returned ServidorSubastas. An @After method calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. The same block is copied nearly verbatim across Sesiones, SubastasLonja, EstadoSubasta, Servicios, DetalleSesion, Login and AcercaDe. The cause is that the lifecycle lives in each test instead of in the helper that already represents the user. So I make Usuario a JUnit rule and mark the field @Rule public. Classes that still need the server handle get it from a ServidorSubastas.arrancar() field initializer. Those that don't need it declare no such field.

The catch is ordering. Field initializers run when the instance is built, before the rule's before-step. So arrancar() has to be safe to call at that point and probably should only start and point at the server. The reset then belongs in the rule. I need to confirm that Usuario's before-step still restarts the server, so each test starts from clean state. Its after-step must keep the null check on the broker before calling limpiarDatos. Classes whose only ClienteAndroid use was that teardown lose the import. A regression test should check that state from one test does not carry over to the next, for example a login that persists across tests.